The transit reminder dialog, where a user picks a lead time and an optional repeat before a bus or tram passes a stop, is hard to read and no longer lines up with the rest of the app. It calls the dialog builder through unclear single-letter methods and fills the alarm through generated-style setters. It also goes through a separate scheduler object and an old keyboard helper that the surrounding code has stopped using. The dialog should build, schedule and confirm a reminder exactly as it does now, but in the same readable style the other alarm code uses.

Right now the dialog gets the current activity, inflates the custom layout and configures the builder with calls named v, h and a. From the arguments these are probably the title, the custom view and the final build step, but the names don't say so. When the user confirms, it works out the alarm time from the number picker's lead time, which ranges from 0 to 60 minutes and defaults to 10. It creates a TransitAlarm and sets each field through realmSet$ methods. It then hands the alarm to TransitAlarmsReceiver.scheduler.scheduleAlarm, hides the keyboard through KeyboardUtil, and shows a toast with the hour and minute padded to two digits.

The trouble is that this file has fallen out of step with its neighbours. The adapter that lists alarms now reads routeShortName, stopCode, transitTimeMillis and alarmTimeMillis straight off the model. The notification worker reads transitTimeMillis the same way and cancels expired alarms with TransitAlarmsReceiver.removeAlarm, not through the scheduler object. The map fragment already imports AndroidUtils from app.menu in place of a KeyboardUtil. If this dialog keeps the old accessors and helpers, it is the odd one out, and once the model and receiver are tidied it probably stops compiling.

So I will use the descriptive builder calls: title, customView with the same false flag, and build. I will assign the TransitAlarm fields directly, call the static TransitAlarmsReceiver.scheduleAlarm, and hide the keyboard through AndroidUtils.hideKeyboard. I could add getters and setters to TransitAlarm for every field, but the adapter and worker have already settled on direct field access, so doing the same here keeps one style. The reads from the stop and route, such as stopTime.stop.realmGet$gtfsId() and route.realmGet$shortName(), stay as they are. Those classes are not part of this tidy-up, and changing them would spread the work further.

The behaviour must not shift. frequencyMillis is still assigned only when repeatCheckBox is checked, so a one-off reminder leaves it at the model's default. The branch that sets the alarm to now plus 5 seconds keeps its condition. Both transitTimeMillis and alarmTimeMillis are still stored, because the adapter shows both and the worker's one-minute expiry check depends on the transit time. The dialog still returns the built dialog even when ctx or the activity is null, or the activity is finishing, and in that case it skips the title and the custom view. I still need to confirm that TransitAlarmsReceiver really offers static scheduleAlarm and removeAlarm methods and that AndroidUtils.hideKeyboard accepts an Activity. Any other callers of the old scheduler field need the same update.

A test should confirm that SET produces a TransitAlarm whose stop and route IDs, short name, transit time and alarm time match the chosen StopTime and lead time. It should show that frequencyMillis is set only when the repeat box is ticked and that the alarm reaches the receiver's scheduling entry point. It should also check that the toast shows the alarm time with two-digit hour and minute, for example 8:05 as "08" and "05".